The multi-lane chart layout helper no longer compiles against the updated charting library API. Its lane width is passed as an integer where the sizing calls now expect floats. The label's padding fields have been renamed to top-left offsets. Charts need to lay out and show their scaled labels again.

Right now configurePositionAndSizeAccordingToIndex splits the view height into lanesNumber lanes as floats. It takes laneWidthPx straight from sizeAndDensity.widthPx, which is probably an Int. It then passes that width to setSize for ComposeChart, and copies the label with paddingLeft and paddingTop. The library now appears to take float sizes: other chart builders are converting width with toFloat before setSize. The label type now exposes topLeftOffsetX and topLeftOffsetY where it had padding names. So this helper has to follow the same renaming.

I convert the width once, where laneWidthPx is computed. I don't cast at each call site, so every later use of it gets a float. For the label I keep the same 4 * density values, mapped onto the new offset fields, so at density 2 the label still sits 8px in from the left and top. Nothing about the geometry changes. A test should check that each lane's size and position match index times lane height. It should also check that the label offsets scale with density.